The growth-enterprise share-transfer pages (股转买入 3301 and 股转卖出 3302) in the trade menu do not work end to end. Typing a code should show the stock's name and how much can be traded. Tapping order should bring up a confirmation and then place the order, which should report a contract number. An empty code and a price outside the day's limits should be refused. Server replies, notices, warnings, risk prompts, holdings for the sell search, quote details and stocks picked from a list should all reach the page and be shown on the main thread, just as they already do on the add-pledge page.

Today the UI handler serves only the micro-loan add-pledge page. It holds a final `MicroLoanAddPledgeNew`, posts to the main looper, and switches on `msg.what` for that page's cases, for example showing "无可补充质押合同" on 8. Nothing routes the transfer page's network and dialog results back onto the UI thread. The page's helper objects can produce a code, a notice or a picked stock, but there is no handler to turn them into screen updates.

I want to keep a single main-looper handler class and not add a second one. I'll give it a second constructor that takes a `TransactionZxqygzStock`. Because `page` is final, that constructor sets it to null and keeps the transfer page in its own field. `handleMessage` must therefore check for the transfer page first and return. That way the pledge switch can never dereference the null page. The transfer branch lives in a static method that only calls into the page through its static invoke/access helpers. So the page needs those helpers: set the control structure, show a request error, show a notice, update the search results, show the risk confirm, show a warning, show the detail rows, edit the code, and request a stock. It also needs an accessor for the code input.

The message ids are fixed by the callers. 1 is the trade-info control reply, 2 a server message, and 3, 6 and 8 a code to ask for. 4 is a notice, 7 the holdings for the sell search, 9 a risk notice, 10 a warning and 11 the quote's extra lines. 1006 is the id the page hands to the title-struct helper for a stock picked without its name. That helper only forwards the stock under that id, so the handler has to ask for it by its code, with an empty market and type 3, the same request the code watcher makes.

There are edge cases. For 3, 6 and 8, I set the code box only when its text differs from the code. The code watcher requests the stock whenever a valid six-character code is typed, so rewriting the same text would probably fire a second request. I also dismiss the dropdown so a picked code doesn't leave suggestions open, and I tolerate a missing input view. For 1006, a stock with a null code is ignored and not requested. The casts assume each sender posts the matching reply type. That needs a look wherever the page sends these ids.

A Robolectric test should open 股转买入 from the trade menu and type 600000. It should wait for 浦发银行 in the name field and check that the tradable text starts with "可买". It should then enter price and volume, tap order, and see "您是否确认以上委托". After OK, it should see "合同编号", and a direct query of open orders should show 600000. Further cases should pin down that an empty code and an out-of-limit price are refused.